Across several order-execution fragments, the field that holds the order presenter is called `omi`. The name says nothing about what it is, so readers have to look up its declaration to follow how order lookups and reports are made. This field should have a descriptive name, the same in every fragment that uses one. Behaviour must stay exactly as it is.

In this fragment, `omi` is an `OrderPresenter` built as `new OrderPresenterImpl(this)`. It then calls `getOrderInfoByNumber(num)` right away and calls `ReportDlCheckCar(mTask.getOrderNum())` once the user confirms the dialog. Results come back through the fragment's viewer callbacks. The problem is only the name: `omi` is cryptic and does not match its declared type. I'll rename it `orderPresenter`, which follows the interface name. I'm not using the `mPresenter` style because `mPresenter` already holds the `ExecuteTaskPresenter`, and another m-prefixed presenter name beside it would be easy to confuse.

The rename covers the declaration, the assignment, both call sites and the existing comment that names the field. Nothing else changes: the construction order, the early lookup call and the confirm-then-report flow all stay the same. For consistency I'll apply the same rename in LoadingGoodsFragment, ExecuteDischargeFragment, WaitCnPassFragment, WaitSureFragment and UsedCarDetailFragment. In UsedCarDetailFragment I still need to check the uses of the field beyond its declaration. The field is private, so no outside code can refer to it. A clean build is the main check, and each screen's existing behaviour tests should pass unchanged.